Our mapper classes import `mapper.DomainMapper` under the alias `DependencyProvider` and extend it by that name. The alias misdescribes what these classes are: they map one model into another, not provide dependencies. Readers are misled, and searching for `DomainMapper` subclasses misses them. The mappers should refer to the base class by its real name.

Today `NodeApiToDataMapper` and many sibling mappers, such as `ConfigStateMapper`, `FreezeStateMapper` and `TimeIntervalMapper`, import `mapper.DomainMapper as DependencyProvider` and declare themselves as `DependencyProvider<In, Out>()`. The base type is really `DomainMapper`. The alias suggests a DI or service-locator role it doesn't have, and it hides these classes from anyone searching for `DomainMapper`. I'll drop the alias and name `DomainMapper` directly in each import and supertype.

I could keep a type alias somewhere central, or rename the base class instead. But the base is already correctly named. The problem is only the per-file import alias, so plain imports are the smallest honest fix. Nothing about behaviour changes: same type arguments, same `map` overrides, same constructors. The aliased import appears in many files, so I need to sweep the whole project for the `as DependencyProvider` pattern. A leftover would still compile, because each alias is file-local, but it would keep the confusion alive. Also check whether any file already imports a different `DomainMapper`, which would clash. Compilation is the real test. Existing mapper unit tests should pass unchanged.